In DemandCountCallback the field and constructor parameter names do not match what they hold. The DemandBean is called "session", the OrderDataLoader is called "countListener", and the OrderDataLoader.ListCallback is called "statusListener". Anyone reading the response handling has to keep checking the types to see which object gets the counts and which gets the result. I want names that say what each one is: the loader, the demand and the callback. This is purely a readability fix. How the callback reacts to each server status must not change, and neither must the order of its constructor arguments.

The class keeps three collaborators. The OrderDataLoader receives today's and the total order counts through saveDemandOrderCounts. The DemandBean is used only for getSid(). The ListCallback gets onResult or onError depending on the "status" field in the response. The names countListener, session and statusListener are wrong for what these objects are. The DemandBean is no session, and the loader is more than a count listener. They read as if they were copied from somewhere else. Renaming them to loader, demand and callback makes the names match the types, and the status branches become readable at a glance.

I am keeping this to a rename only. The constructor keeps its parameter order (loader, demand, callback), so whatever builds this callback does not need to change. The sid 38/40 branch and its else branch both pass "3". Folding them together would be a separate behaviour cleanup, so I leave both branches as they are here. The same goes for the JSONException handling. The Javadoc on the loader field still describes it correctly and stays.

The loader field is package-private, not private. Before renaming it I need to check that nothing else in the package reads countListener directly. If something does, it must be updated with this change or the build will break. The other two fields are private, so renaming them is purely local. A test should pin down the existing behaviour so the rename is shown to be neutral. Status "1" must call saveDemandOrderCounts with the "today_demand_order" and "all_demand_order" values and then onResult with "3". Statuses "2" through "5" must pass "demand_status" to onResult. Any other status must go to onError.